The ad config's accessor for a caller-supplied layout is called "layout id", which is easy to confuse with the `layoutId` each ad view already uses for its size-based layout. It is really an optional custom layout, with -1 meaning none. Names across the ad views should make that distinction obvious, without changing which layout is inflated or when styles apply.

In this view a Banner inflates `config.getLayoutId()` when it is not -1 and `LayoutIds.native_layout_small` otherwise. Other sizes inflate the `layoutId` field. Later, `applyStyles(adView)` runs only when the config value is -1. So the code reads two different "layout ids" a few lines apart, and only one of them is the user's override. The config accessor should say it is the custom layout, and every call site should be switched to it. That means the Banner branch and the styling check here, plus the matching spots in the MoPub, AdMob and Facebook views. The accessor itself lives in the config class, which still needs a look, and there may be more callers elsewhere. While I'm here I'll rename the misleading locals. `adChoicesContainer` actually holds `myLayoutIconContainer`, so it becomes `iconContainer`. The other views' `mRating` becomes `ratingBar`.

I could rename the per-view `layoutId` field instead, but it is used more widely. Swapping the -1 sentinel for null would change behaviour, so the sentinel stays as it is. A test should pin down three things. A Banner with a custom layout inflates that layout and skips `applyStyles`. A Banner without one falls back to the small layout and gets styled. Non-Banner sizes still use `layoutId` as before.